A comment in the more-settings click handler says the island's visibility is read from DynamicIslandWindow.settingsHolder. The code right below it actually reads from DynamicIslandWindow.islandComponent. The comment should name the right source so readers don't go looking in the wrong place.

In MoreSettingClickListener, a new setting is applied to the island when it is on screen. That happens when DynamicIslandWindow.rootView is non-null and shown, and MainActivity.isRunning is true. The code then casts DynamicIslandWindow.islandComponent.preferences to SharedPreferences and reads the "show" int, defaulting to 0. A nonzero value sets i to 8, which is View.GONE. The comment above that line says the value comes from DynamicIslandWindow.settingsHolder, which does not match the code. I'm only correcting that name in the comment. I'm keeping the part that says nonzero hides the pill (8) and zero shows it (0), because the branch right there supports it.

The condition also checks rootView.isShown() twice. That is redundant but harmless, and I'm leaving it alone so this stays a comment-only fix. Nothing runs differently, so there is no behaviour for a test to pin down. A quick search for other comments that mention settingsHolder is probably worthwhile.